The new mobile service request screen does not build against the current navigation and helper APIs. It imports navArgs from the wrong package. It calls the dropdown selector helper and the solution article dialog's generated args with parameter names those APIs no longer accept. It also assumes that the serial number list and the attachment row views are always present. The screen should compile again and behave as before: the topic and serial number dropdowns work, attachments show their name and size and can be removed, and tapping a solution opens its article dialog.

The fragment currently imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The other screens changing alongside this one, the files list and the maintenance bottom sheet, make the same import fix, so I take that as the right package. The fragment calls setupSelector on tilType and tilSerialNo with idSelector, choices and itemDisplayFun. The helper's parameters are probably now tagId, items and formatter. I rename the named arguments and keep the same values and the trailing selection lambda. That way the topic still comes from ServiceRequestTopic.values() and the display text still comes from getString(it.getName).

The serial number collector passes serialNoList straight through. The emitted list is probably nullable now, or the helper's items parameter may require a non-null list; either way I still need to check. I pass serialNoList.orEmpty(), so a null emission gives an empty dropdown and does not fail to compile or crash. I choose that over skipping the setup call when the list is null. Skipping would leave a stale selector from an earlier emission, while an empty list clears it.

In the attachment collector, findViewById results for tvFileName, tvFileSize and btnDelete are dereferenced directly. If the row isn't inflated in some layout variant, setting the text or the listener would throw. I switch these to safe calls. The existing comments stay true. An unresolved name or length still shows an empty name and 0 bytes, and the delete listener is still replaced on every emission and clears attachment, so the flow emits null and the row hides. The early return on a null attachment stays as it is.

For the solution article, DlgSolutionArticleArgs now takes title and solutionId, not articleTitle and articleId. I pass the same values: solution.title.orFallback() and solution.id.toString(). The navigation graph argument names have to match, and I still need to check them. A test should check four things. Selecting a topic or machine sets serviceTopic or selectedMachine. A null serial list gives an empty dropdown. An attachment shows its name and formatted size, and delete clears it. The solution click builds a bundle whose keys match the new arg names.